Several callback and parser methods carry a stray "2" suffix in their names, such as the statistics-result, read-result and request-result callbacks and a few JsonParser methods. This makes the API confusing to implement and read. They should have plain names, with behaviour unchanged.

BaseStatisticsListener declares an abstract onStatisticsResult2 and calls it once a DeviceMapEvent reply arrives, after stopping the request and removing the uid from serialToUids. The "2" says nothing about behaviour, and the log lines in the implementations already say "onStatisticsResult()". So I am renaming it to onStatisticsResult, keeping the same parameters and the same call order. I am making the same kind of rename for onReadResult2 in BaseReadListener and onRequestResult2 in RequestCallback, along with parseSceneBind2, parseDevice2, parseLinkageConditionList2 and parseLinkageOutputList2 in JsonParser.

A straight rename is safer than adding new names and deprecating the old ones. These callbacks are abstract or default methods, so keeping both would leave it unclear which one subclasses should override. The risk with the default method in RequestCallback is real. An implementer that still overrides only the old name would still compile, but it would silently stop getting results. For that reason every implementer needs @Override on the new name, as in StatisticsCallback, ReadResultCallback and BaseGatewayLoader. I still need to search for other uses, and the JsonParser comment that mentions the "2" parsers probably needs updating too. A test should check that a statistics reply still reaches onStatisticsResult with the original uid and the event's uid.